The audio focus request for calls, in both the core service and the video call fragment, describes the audio as music even though its usage is voice communication. Calls should declare speech content so the system handles them as a conversation. Separately, the incoming invite and call-update timers, which fire after 5 and 70 seconds, call stopServiceIfIdle from the timer's background thread. The service should be stopped from the main thread instead.

In MplusCoreService the audio focus request pairs USAGE_VOICE_COMMUNICATION with CONTENT_TYPE_MUSIC. The same pairing exists in VideoCallFragment. The content type should agree with the usage, so I'm switching both places to CONTENT_TYPE_SPEECH. If I fix only one, the two call paths would describe the same session differently. Nothing else in the focus request changes, including the listeners.

The two delayed tasks, the incoming invite timer at 5000 and the callUpd timer at 70000L, both call stopServiceIfIdle directly inside their run method. That method probably reads call state and stops the service, and both are safer to touch on the main looper. The delay is clearly timer-based, and its callback probably runs off the main thread. Rather than replace the timers, I'm posting the call through Handler(Looper.getMainLooper()). That keeps the delays and the audit logging exactly as they are. A test should check that stopServiceIfIdle runs on the main looper after each timer fires, and that the audio attributes report speech content.